On the Hardee's feedback screen, three things go wrong. When an order is bound, the order number label can stay hidden even though the order panel appears. Each time the rating section is set up again, the description field gets one more text listener, so they pile up. When a feedback submission fails, the thank-you panel can still be visible next to the error toast. The screen should show the order id for a bound order, keep only one active description listener, and hide the thank-you panel on failure.

In bindOrderInfo, a non-null order with a status makes rlOrderView visible, but tvOrderId is never given an explicit visibility. If another path hid it earlier, the order panel shows up with no number. In the rating branch, etDescription.addTextChangedListener receives a fresh anonymous TextWatcher every time that branch runs, and nothing removes the earlier ones. Repeated rating changes therefore stack listeners on the same field. In the submission result handler, the success path sets up the thank-you views. The failure path only shows a toast, so rlThankYouFeedback keeps whatever visibility it had before.

For the order id, I set tvOrderId to VISIBLE next to rlOrderView in the bound-order branch. For the listeners, I keep the watcher in a field, ratingDescriptionWatcher. Before each add I remove the previous one, then store and add the new one. Removing a null watcher on the first run should be harmless, though that is worth confirming. I considered creating the watcher once in view setup, but rebuilding it in place keeps the existing structure and makes only a small change. For the failure path, I set rlThankYouFeedback to GONE before the toast so a failed submit never looks like a success.

Tests should check three things. Entering the rating branch several times leaves exactly one watcher on etDescription. Binding an order shows tvOrderId. A failure result hides rlThankYouFeedback and still shows the error message.